On a video error, the interstitial dialog dismisses itself and notifies the listener. The error is still left unhandled, though, so the VideoView goes on to its own handling afterwards. Separately, quartile tracking can stop partway through a video. This happens when brief, scattered stalls add up to more than five repeated positions. Errors should count as handled, and only a real, sustained stall should end tracking, so quartile events keep firing.

In the dialog, onError dismisses, calls listener.onInterstitialDismissed(), and returns false. That tells the VideoView the error is unhandled, so it probably goes on to its own error handling and may report a completion after the listener has already heard of the dismissal. Returning true claims the error and stops that. In VideoProgressTracker, count only ever increases on a repeated position. Repeats spread across the whole playback therefore add up, and once there are more than five the loop stops and the later quartile events never fire. The fix is to reset count to 0 whenever the position changes, so that only repeats in a row count. The threshold stays at five. toRun is written by stopThread from another thread, so it should be volatile to make sure the loop sees the change.

The same tracker pattern exists in BFIOActivity and VideoViewIO, and they need the matching fix. I'd write a test asserting that onError returns true. A second test should feed six repeated readings, never more than five in a row, and check that the first-quartile request still arrives.